The coroutine scope threaded through our Compose screen holders and view models is typed as the opaque `xd.c0_2`. That hides what it is and blocks direct use of the coroutines API. These signatures should use the real `kotlinx.coroutines.CoroutineScope` type so the code reads and compiles against the library directly.

In ScreenContent, mode 3 stores a coroutine scope in the `colors` field and a state in `modifier`. The constructor takes that scope as `xd.c0_2`, and the default branch of the invoke switch casts `this.colors` back to `xd.c0_2`. The name tells nothing about the type. The same alias shows up in OpenSectionAction, TripActionHandler, LoadProfileAction, BookingViewModel, FormScreenContent and TripSectionContent. LanguageManager also uses related aliases for the dispatcher and scope. I am switching every one of these to its `kotlinx.coroutines` type at the same time so that callers and callees agree on the type.

The constructor parameter and the cast in the default branch have to change together. If only one changes, the cast can throw at runtime or the call site can fail to compile. Field storage stays untyped as Object, so mode 3 still writes into `colors` just as before. Call sites that build ScreenContent in mode 3 still need a look to confirm the argument they pass is statically a `CoroutineScope`. A compile of the whole module is the main check. A test should render the mode‑3 path and confirm the scope cast succeeds.